Loading more weight records skips entries: after the first ten, pulling up jumps past some and can repeat a page instead of continuing in order. Every stored record should appear exactly once, oldest last, and paging should restart cleanly after returning to the screen.

Today the load-more listener derives the next page index by dividing the list size by 50 and rounding up, while the DAO fetches 10 rows starting at offset 20 × pageNumber. These don't agree. With 10 items shown the index is 1, so the query starts at row 20 and rows 10–19 never appear. With 20 items the index is still 1, so the same page is requested again. The page size is 10 in the LIMIT, so I'll make everything use 10: the listener divides and compares by 10, and the query offset becomes 10 × pageNumber. I'm keeping the existing BigDecimal ceiling arithmetic rather than restructuring the listener.

onResume reloads page 0, which replaces the list. The activity's record of the loaded page (loadedPage) has to go back to 0 there too, or the next pull-up continues from a stale page.

A test should store 25 records and load more twice, expecting 20 and then 25 rows in exact order with none skipped. After pause and resume it should see 10 rows, and one more load should give 20. Pull-ups should wait for the footer to settle back to idle, and the looper should advance its clock while waiting, so a load-more isn't swallowed.